On the group detail screen there are three problems. Non-owners can still interact with the group name field even after its row is disabled. The group avatar is built from the wrong base URL, so it fails to show. A failed avatar upload is treated as a success and goes on to update the group with an empty or bogus key. Users should see the correct avatar, be unable to edit the name, and get a clear failure message.

Where the screen is set to read-only for non-owners, the code disables groupAnnouncement, llGroupName and llGroupPort and hides the arrows. It never disables the groupName view inside the name row, so that view probably still responds to input on its own. I'll disable groupName alongside its row, keeping the INVISIBLE-not-GONE approach for the arrows. The header image is loaded from MirodorApplication.baseUrl plus head_img. That is inconsistent with uploads, which go through ApiClient.uploadFile and return a storage key that is stored as head_img. The image therefore needs the storage host prefix held in preferences under "qiniuheder". That odd key name has to match whatever writes it, so I still need to check where it is set.

In the upload's complete callback, the code assigns key to uploadedHeadUrl and continues unconditionally. If info is null or not OK, the key is meaningless and the follow-up update would send a bad head_img. I'll bail out early with a "上传失败" toast. A test should cover three things: a failed ResponseInfo must not set uploadedHeadUrl or trigger the update request; a non-owner must not be able to edit groupName; and the avatar URL must use the preference prefix.